The ViewBinder classes still cast explicitly to widget types after `finder.castView(...)`, and some also cast after `findRequiredView(...)`. Examples are fully qualified casts such as `(androidx.recyclerview.widget.RecyclerView)`, plus the imports that exist only to support them. This is redundant noise, and the casts have to be edited whenever a field's widget type changes. Remove these redundant casts across the binders without changing what gets bound.

In `NewsFragment$$ViewBinder.bind`, each required view is looked up with `finder.findRequiredView`, and all but `mContentLayout` are then passed to `finder.castView`. The result is explicitly cast to the field's type: `ContentLoadingProgressBar`, `TextView`, `SwipeRefreshLayout` and `RecyclerView`, each written with its fully qualified name. The casts probably exist because `castView` was once untyped. If it is generic in its return type, as the sibling binders being cleaned the same way suggest, the compiler infers the target from the field being assigned. The casts then do nothing, and I can drop them and let the assignment's type drive inference. I still need to check `castView`'s signature before relying on this. Keeping the casts and only shortening them with imports would still leave the duplicated type, so removing them is the cleaner choice.

Behaviour should not change. `findRequiredView` still fails for a missing id before the unbinder is returned, and the existing comment about all five required views stays accurate. A real type mismatch still surfaces as a `ClassCastException` at the assignment, just as it did at the cast, because the generic return type is erased and the compiler checks the type where the value is assigned. That matches the old error, but it is worth confirming. The same cleanup applies to HomeFragment, HeaderArticleItem, TabletHeaderArticleItem, CategoryBlockItem and CategoriesMenu, where the imports used only by the casts also go. A test should bind a layout with every id present and assert that each field is non-null and of the right type. A second test should check that a missing required id still makes `bind` fail.